Map types, app modes, bottom info views, navigation targets, preference keys and marker tags are all passed around as bare integers and string literals. Examples are 0, 1 and 2 for map types, and "KEY_SETTINGS_MAP_TYPE" or "TAG_HOME" for keys and tags. In the settings screen, the day, fare and alternative map buttons each hard-code a number. It is easy to get these wrong: alternative is 1 and fare is 2, not the other way round. The meaning of each value should be readable at the call site, and every screen should agree on it from one place.

Right now the settings fragment asks its listener which map types are available. It uses onFragmentSettingsIsMapTypeAvailable with 0 for the day map, 2 for the fare map and 1 for the alternative map. The button click handlers pass the same raw numbers to onFragmentSettingsMapTypeChanged. The order is non-obvious: fare is 2 while alternative is 1. MainActivity's switchMapType maps 1 to "tiles_alternative" and 2 to "tiles_fare", and the map switcher view and the availability check in TileViewActivity also repeat these literals. Nothing ties them together. One swapped digit in any of those places would quietly load the wrong tiles.

I'll use a shared Constants class in the models package, with MAP_NORMAL, MAP_ALTERNATIVE and MAP_FARE, and swap the literals in this fragment for them. I won't switch to an enum. The listener interfaces and the stored preference both work on int. Plain int constants keep the persisted value under the map-type preference key the same, so users' saved preferences still load. They also work as case labels in the existing switch statements. The same pass covers the other call sites: MainActivity's modes and info views, the navigation view's icon ids, the map switcher, the flavour MainActivity's isMapTypeAvailable, the "TAG_HOME" tag and the preference key string. That way no file keeps its own copy of the numbers.

The main risk is a mismatch between the constant values and what was there before. MAP_NORMAL must stay 0, MAP_ALTERNATIVE 1 and MAP_FARE 2, or the stored setting and the tile folder choice will change meaning. A test should pin those three values. It should also check that tapping the fare button in settings still reaches the listener with the same value that switchMapType treats as the fare tiles.